The response handlers in the login and registration dialogs name the parsed server response inconsistently: `object` in one place, `dap` or `arg1` in others. This makes the shared handling pattern hard to read and compare. The names should be uniform and descriptive, and behaviour should not change.

In SMSLoginDialog's send-code callback, `ReqYes` stops the progress dialog and parses `res` into a `RespModel` called `object`. A null result returns quietly, and only errno 200 shows the code-sent toast and starts the countdown. `object` reads like a type name and shadows nothing useful. Other dialogs use `dap` for the same thing. I'm renaming it to `model` so it matches the name I'm using in RegisterEmailDialogFragment. There, `dap` becomes `model`, and the bare `arg0`/`arg1` callback parameters become `request`/`json`/`e`.

This is a pure rename. I'm keeping the early null return and the errno check as they are, including the silent path for unparseable or non-200 responses, which the comment documents. Other dialogs probably use the same pattern and still need a look so the naming stays consistent. No test should observe a difference. Existing behaviour checks, such as a toast and countdown only on errno 200 and nothing on null, should still pass.